Three persistence bugs in the echo features need fixing. When a broken block leaves an echo, the block sitting on top of it disappears. After a server restart, a chunk that already has an echo shrine gets a second shrine and a second boss when it loads again. And if a chunk unloads while it holds an echo or a shrine boss, the mod stops tracking it for good. The echo then never expires, and the boss's health bar never comes back. Echoes should stay in their own cell, shrines should appear once per chunk, and tracking should survive chunk unloads.

The echo is spawned with class_1540.method_40005 at pos.method_10084(), the cell above the broken block. Spawning a falling block from a block empties the cell it is given. So the real block above the broken one is wiped, even though the echo is only meant to be motionless and drop nothing. The broken block's own cell is already air by then, so I spawn the echo at pos itself. The test then has to look for the echo at y 64 instead of 65. It should also check that no echo appears there when the roll fails.

The shrine check tests whether the block at the computed center, at surface height y, is class_2246.field_22423, the block buildEchoShrine puts at its center. Once a shrine stands, that check can't match. The shrine's top lies two above its center, so the surface is three above the center block. In practice only the session set of generated chunks stops a rebuild, and a restart clears that set. I keep the block test and move it down by three rather than adding a saved marker, because the world already records the shrine. A test should clear GENERATED_SHRINES_THIS_SESSION by reflection and load the shrine's chunk again. It should then confirm there is nothing new at y 67 and still exactly one boss near the shrine.

In tickWorld, findEntity searches every world of the server. A null result is treated as "gone": the phantom entry is dropped, and the boss entry fails the instanceof check and is probably dropped along with its bar. But null also happens whenever the chunk is simply unloaded. Once the entry is dropped, the echo's expiry never fires after the chunk reloads, and the boss's bar is never shown again. From now on, null means "keep the entry and skip it". For phantoms I fold null into the existing skip for entities in another world, and removal happens only on method_31481. For bosses I first call method_14094 on the bar so players stop seeing it while the boss is away. The usual per-tick player update should then show it again once the boss is loaded. I'll reword the comment on findEntity to match, saying entries are kept while no world holds them.

For tests, the echo case should take the entity out of the world for one tick and then add it back. Its expiry should still land on schedule, so the remaining tick count drops by the one tick spent unloaded. The boss case should unload the boss, check that the far player's bar is cleared, and after reload check that the same player has the bar again.